The hit-test in TilesView stores the looked-up preset in a variable called `idx`, which reads like an index but holds a preset object. The view manager also compares incoming ids against hard-coded strings such as "__move_back__" and "__add__" instead of the names TilesView already defines. Both make the tap-handling path harder to follow and easy to break, so the names and comparisons should be made consistent.

In the hit-test, the local `idx` gets `presets.getOrNull(row)`, so it is a preset or null, not a number. It is then used as `idx.id` in the selected-row move check and in the final return. Renaming it to `preset` makes those uses read correctly and does not change behaviour. The null branch, the ACTION_ADD and ACTION_OPEN_MENU cases, and the move-back/forward thirds all stay the same.

On the emitter side, the `when` in the view manager matches raw literals. I want it to switch on TilesView.ACTION_MOVE_BACK, ACTION_MOVE_FORWARD and ACTION_ADD so the two sides cannot drift apart. Doing that only preserves behaviour if those constants hold exactly the same strings, so I need to confirm their values before switching. A test should tap the first and last third of the selected preset and the add slot, then check that the emitted type and dir are unchanged.